TabResetRunnable fetches the paged-list binding through a static BaseFragment accessor that no longer matches the accessor BaseFragment now exposes. The tab-reset scroll-to-top behavior should keep working against the current API, and should still do nothing when the binding is gone.

The runnable switches on a case value. Case 0 scrolls firstList to position 0 and the default case scrolls secondList. Both look up the binding with BaseFragment.getBinding(this.fragment.a0), cast it to PagedListBinding2, and skip the scroll when it is null. The runnable can run after the view is torn down, so the null check is the important part. The BaseFragment accessor is being renamed to getBindingOf, probably in step with neighbouring call sites that now use accessor methods (setScrollToTopPending, viewModelValue) instead of touching fields directly. This call site has to follow the new name.

I'll only change the accessor name in both branches. The cast and the null guard stay as they are, because the run-later case still matters. It's worth checking that getBindingOf still returns null, and doesn't throw, when there is no binding. A test should run both cases with a live binding and with a null one, and confirm the matching list scrolls to position 0 or nothing happens.